Java callers currently reach Compose colour values through mangled JVM names, such as Color.box_impl and getOnSurface_0d7_KjU. Those names are brittle and hard to read. Java code needs a stable, readable way to get a ColorScheme's onSurface colour and to box a Color for a Pair<Color, Color> or a nullable Color parameter.

Color is a value class, so Kotlin mangles the JVM names of ColorScheme.onSurface's getter and of the boxing helper. Java classes such as LabelTextComposable and SelectExistingTextComposable call getOnSurface_0d7_KjU directly. AvatarColors builds its gradient pairs with Color.box_impl. These names depend on compiler mangling and are unclear to read. This file already holds small @JvmName helpers for this kind of problem, such as boxTextUnit for a nullable TextUnit, so I follow the same pattern. I add an onSurface(ColorScheme) helper that returns Color, and a boxColor(Color) helper that returns Color?. Returning the nullable type is what makes Kotlin box the value, just as boxTextUnit does.

Each Java call site then needs to move over. That covers the two Text composables and the seven pairs in AvatarColors, and AvatarColors needs to import ComposeJvm. ColorScheme is a new import here. A test should check two things. First, boxColor returns a Color object equal to its input. Second, onSurface matches colorScheme.onSurface for a given scheme.